When the app opens an .ics file, tapping a calendar's button imports the file into it right away, with no chance to look over the choice first. A file that holds no tasks gives no reason and no clear outcome. Tapping a calendar should only choose it, marked as chosen, and a separate Import button should do the import. A file without tasks should say "No tasks found in the file", import nothing, stay on the import screen and show "Import failed: No tasks found in the file".

Right now listScreen draws the first commit's card ("ICS File Detected" and the task count, taken from BEGIN:VTODO lines) and then one button per calendar, and each of those buttons calls importInto at once. Choosing and importing are the same tap. A file with no VTODO probably just shows a count of zero and then imports nothing without telling anyone. I want the calendar rows to set a selection only. A new CalendarItem row puts "• " before the chosen calendar's name and keeps a restart lambda like the other composables. Import then runs importInto with the chosen calendar, and Cancel still drops the file. The card's text covers the empty case by stating why there is nothing to import. A failed import leaves the screen in place and shows a toast instead of failing with no message. While I am there I also give TaskCheckbox and drawerItem their own groups and restart lambdas, and turn TaskRow's inline restart lambda into a named class.

The existing test in MainActivityTest taps "Local" and expects "From a file". It now has to tap "Import" too. A new test writes a broken .ics with a SUMMARY but no VTODO. It checks for "No tasks found in the file", taps Local and Import, then asserts that "ICS File Detected" is still on screen and that ShadowToast's latest text matches the failure message exactly.